ActivityActions callbacks with variant 5, 6 or 7, or any variant without its own branch, still act on the host activity. They make an unclear helper call or post a deferred action to the window. These callbacks should do nothing, and the earlier variants should keep working as they do now.

Today the `when` in `invoke` gives variants 5, 6 and 7 the same body. When the activity is an `ActivityHost`, each calls `com.bumptech.glide.c_2.C0(activity)`. The `else` branch, again only for an `ActivityHost`, posts `androidx.activity.d_2(activity, 11)` onto the decor view, so that work runs later on the UI thread, after the callback returns. The names are unclear and the work is unwanted. I want all four branches gone, not each branch rewritten to an empty body. Without them the `when` simply matches nothing for those values. That is fine because it is used as a statement, not an expression. `ActivityHost` is then unused here, so its import goes too.

Any caller that still passes 5, 6, 7 or an unmapped variant now gets a silent no-op. I should probably check who builds `ActivityActions` with those values. A test should show that variants 5, 6, 7 and some out-of-range value make no call and post nothing, even with an `ActivityHost` activity. It should also show that the earlier variants behave as before.